The local media loader, and the album, grid and preview adapters around it, still depend on a private set of helper and selection-config classes, and call LocalMedia and LocalMediaFolder through short, unclear accessors such as t0() or h(). This keeps us on a parallel config that can drift from the picture selector the app actually uses, and the code is hard to read or review. The loader should read its settings from the selector's own configuration and use its public media, SDK and sorting helpers and named accessors, while filtering and building folders exactly as it does now.

Today loadMediaFiles takes its settings from ConfigHolder.getInstance().getConfig(), a SelectionConfig. It filters each file by config.type against PictureMimeTypes, by the includeNames list, by showGif, and by minDuration and maxDuration for video and audio. It also drops any video or audio file whose duration is 0. It gets MIME types and sizes from FileUtils2, derives the bucket id through HashUtils, and checks the OS version with ConfigUtils.isAndroidQ(). It fills each LocalMedia through calls like image.t0(id), image.A0(path2) and image.c0(config.type), and the folder builder does the same with folderData.s(...) and image.E(). None of these names say which field they set, so it is hard to check that the right value lands in the right field.

The real problem is that the app runs two sources of truth. The picture selector keeps its own SelectorConfig, reached through SelectorProviders.getInstance().getSelectorConfig(), and that is what the rest of the picker is configured with. The loader reads a separate holder, so a choose mode, query-only list, gif setting or filter listener set on the selector may never reach this code path. Moving the loader onto SelectorConfig removes that split. I also switch to the library's helpers: MediaUtils for MIME type and video, audio and image sizes; SdkVersionUtils.isQ(); SortUtils.sortLocalMediaAddedTime; and ValueOf.toLong for the bucket id. Along the way every LocalMedia and LocalMediaFolder call becomes its named setter or getter.

I could keep the local helpers and just wrap the selector config in them. The adapters are moving to SelectorConfig, InjectResourceSource and the library's holder types at the same time, though. An adapter layer would leave the loader as the one place still tied to the old config, which is the drift I want gone. MimeTypeUtils is the one helper I keep local, now under media, so the isImage, isVideo, isAudio and isGif checks stay as they are.

The mapping needs care field by field. Type maps to chooseMode, includeNames to queryOnlyList, showGif to isGif, and filterCallback.filter to onQueryFilterListener.onFilter. Both keep "true means drop". minDuration and maxDuration map to filterVideoMinSecond and filterVideoMaxSecond. I still need to check what unit those fields use against the duration MediaUtils returns; the names suggest seconds, and if duration is in milliseconds the bounds would be off. The empty-or-null query list still means no restriction. Any chooseMode outside image, video or audio still lets every kind of file through. Video and audio files with zero duration are still dropped. The choose model stored on each item now comes from config.chooseMode. The sandbox path still gets null below Q.

Other callers of the old ConfigHolder, FileUtils2 and HashUtils probably need the same treatment. I need to search for remaining references before I delete anything. Whoever sets up the selector must also be sure the SelectorProviders config exists before the loader runs, or the config lookup will hand back nothing.

A test should point the loader at a folder with a JPEG, a GIF, a short video and a text file. It should check that the image choose mode keeps only images and that isGif false drops the GIF. It should check that a non-empty queryOnlyList limits the MIME types, and that an onQueryFilterListener returning true drops the item. On the folder side it should pin down the folder name, first image path, first MIME type, bucket id and total count, and the sort by added time. It should also confirm the sandbox path matches the real path on Q and above and is null below.